Several list adapters pass their row item to the data binding with a hard-coded numeric variable id of 1. That only works while the generated id happens to equal 1. Adding or renaming any binding variable could silently break row rendering. The adapters should refer to the layout's item variable by name.

In ServiceAdapter1, the bind step casts the holder's binding to ServiceDatebing and calls setVariable(1, item) before executePendingBindings. The literal 1 only means the item variable because of how data binding numbers things at present. Once any other layout declares a variable that sorts earlier, the id shifts. setVariable then probably binds nothing and the row shows stale or empty data, with no compile error. The generated BR class exists to give each variable a stable symbolic id, so I'll use BR.item and import com.evvezo.massage.client.BR. I'm not switching to the typed setter on the binding class. BR.item keeps the generic setVariable path the adapters already use.

The same literal appears in MyOrdersAdapter, ServiceAdapter2, ExpenseRecordAdapter and RechargeRecordAdapter, so all of them get the same fix. RechargeRecordAdapter's comment about id 1 becomes obsolete and goes. This assumes each item layout declares a variable named item, which I still need to confirm per layout. A test should bind a row and check that setVariable(BR.item, …) returns true and that the bound fields show the item's values.